The grade editor's window offers only Close and Quit in its File menu. From a window you cannot start a blank sheet, open another grade file, merge a second file into the current one, save, save under a new name, or save a plain copy without the column settings line. Those are the everyday actions for keeping grades, so the File menu should provide all of them. A save should also keep the column widths the user has set. Closing a changed window and choosing to save should store the same thing as an ordinary save.

Right now GFrame builds a MenuBar with one File menu holding two commands, doClose and handleQuit, wired through the `command` helper. doClose asks about a dirty model, and on Yes it calls model.saveToFile(this, false, false) directly. Nothing captures the table's current column widths before writing, so a width the user dragged is lost on save. There is no way to reach GModel's other abilities from the menu.

I plan to add doNew, doOpen, doMerge, doSave, doSaveAs and doSaveWithoutSettings, and register them in the File menu above Close. doNew and doOpen each create a new GFrame rather than replacing the current model, which matches the one-file-per-window design that doClose and the lock file already assume. Open and Merge share a small chooser helper that returns null on cancel, so both do nothing when the dialog is dismissed. doSave and doSaveAs go through one private save(dialog) that first calls model.fitModel(table) to copy widths into the settings, then saveToFile. doClose should call the same save(false), so a save started from the close prompt matches an ordinary save. doSaveWithoutSettings calls saveToFile(this, true, true) and skips fitModel, since the settings are not written anyway.

For merge I read the chosen file into a second GModel and call model.assimilate on it. Building a GModel from a path probably takes a lock on that file, so I clear the other model's lock right after. Otherwise merging would leave a stale lock beside a file that no window has open. I'm keeping the body in a package-private merge(File) so a test can skip the chooser.

Edge cases: a cancelled chooser returns null, and nothing should open. Save Without Settings writes a copy. The model's loadedFile should stay the same, dirty should stay true, and the original file should be untouched. I believe saveToFile handles that when its last flag is set, but that still needs a look. Close with Cancel must leave the window and its lock alone. Quit from one window should close clean windows, then stop at a changed one where the user cancels.

The tests should pin these down. doNew yields a showing GFrame titled Marge.NAME with zero columns. doOpen yields a window titled by the file name, showing the file's first row, with a lock next to the file. After editing a cell and widening column 1 to 90, doSave clears dirty and writes the header with user&width=90. The same header rewrites hmin=10 as hmin=10.0, so the expected text has to allow for that. Save Without Settings writes a first line of bare names and the edited value, and leaves the original file byte-for-byte. Merge should ask "Adding new column:final" and then "Collision user:bob  text:9 +++ 8". It should end with six columns, the joined text in the collision cell, and a fifth row for eve. No lock should remain on the merged file. Close should be checked with Cancel, then No, and quit with one clean and one changed window.

The tests lean on helpers in Gui: write, open, start, choose, answer, onEdt and the GRADES fixture. I need to confirm choose and answer exist and can drive a JFileChooser and a JOptionPane from another thread. I'll add a local frameTitled lookup over Frame.getFrames() to find the new windows.